Binding a register code to an ELS account currently reports success in two wrong cases. A code already bound to a different account can be bound again to a new account. A code that does not exist also comes back as a successful registration. Both cases should fail with the usual "Register error!" response, so that a code belongs to one account only.

Before updating, registerCodeToElsAccount counts matching rows through selectByPrimaryKeyCount. The filter is the caller's elsAccount, codeStatus 2 and the register code. That count only catches a code this same account has already used, which is why registering twice for "200179" fails. A code used by another account has a different elsAccount, so it counts zero. The method then goes on to updateSelective and probably rebinds the code. A code missing from the table also counts zero, and its updateSelective matches no row, but the mapper's return value is ignored and the method reports success.

I plan to drop setElsAccount from the VO used for the count, so any code with status 2 counts as taken whoever holds it. I will also check what updateSelective returns: zero rows means there is no such code, and the method should return the same FAIL error the catch block returns. A separate pre-select for existence is possible, but checking the update's row count answers the question in the same statement. The mapper's update condition still needs a look, to confirm it keys on registerCode. Tests should check that "200178" cannot take a code bound to "200179", and that "NOSUCHCODE200171" returns "-100".